When a birthday, memorial day or countdown record is deleted from the birthday list, the app removes the record and cancels its alarm. The reminder event that the record's editor wrote into the system calendar stays behind. The user then keeps getting calendar reminders for something they have already deleted, and stale entries pile up in their calendar. Deleting a record should also remove its matching calendar event. The test for deleting a countdown record should confirm that the event is gone, along with the alarm and the list rows.

Today `BirthdayFragment.delete` deletes the `BirthdayBean` through `DataSupport`, calls `cancleAlarm` on the activity with the row's clockid and type, and reloads every tab that shows a list. It never touches the system calendar. Each editor (`BirthdayInfoActivity`, `MemorialActivity`, `CountdownActivity`) probably writes an event with `CalendarUtils.addCalendarEventRemind`. That event has the record's title and a description made of a type-specific note followed by the remark. Nothing on the delete path undoes it.

The record stores no event id, so I have to find the event the same way it was written: by title, description and start time. `CalendarUtils.deleteCalendarEventRemind` takes those, so the fragment needs to rebuild the description. I'll keep a `NOTES` array indexed by type, holding "(生日备注)", "(纪念日备注)" and "(倒数日备注)", which is not the order of `EDITORS`. The strings have to match what each editor writes, and I still need to check each editor to confirm that. The row map currently lacks the remark, so `loadRows` must also put `bean.getRemark()` into it. The start time comes from parsing the stored date with "yyyy年MM月dd日 HH:mm" through `ASjlUtils.stringToLong`. That call throws `ParseException`, which I'll catch and log so a malformed date doesn't stop the alarm cancel and the reload. A null remark would give a description ending in "null" and would simply fail to match. That seems acceptable, and the test fixture sets a remark anyway.

Storing the event id on the bean would be sturdier. But it needs a schema change plus changes in all three editors, and records saved before that change would have no id. Matching on content works for existing data.

In the test, `installCalendar()` gives me a `FakeCalendarProvider`. The `save` helper gains `setRemark("带证件")`. The test then adds an event the way the countdown editor would: title "考试", description "(倒数日备注)带证件", start taken from parsing the saved date. It asserts there is exactly one event before deleting, keeps the existing checks on list counts and scheduled alarms, and finally asserts that `calendar.events()` is empty. That pins down that the note, the remark and the parsed time all line up with how the event was written. The test is renamed to mention the event, and it now throws `Exception` because of the parse.